In ItemComparator, the branch that orders ItemState entries uses misleading local names. The two items are called error and error2, and the view local does not say which side it belongs to. The sort rules are hard to follow and easy to get backwards. The locals should name the left and right item plainly, and the ordering should stay exactly as it is.

The comparator's second case casts both arguments to ItemState and ranks them in a fixed order. Items with no RecyclerView go last, and pinned items come first. Among the rest, higher priority wins, and ties fall back to ascending order. The logic is fine, but the names are not. The locals error and error2 suggest failure states, which these items are not. The pairing of view with otherHasNoView hides that one check is about the left argument and the other about the right. The priority subtraction is the easiest place to slip, because it is right minus left, and the existing comment only makes sense if you already know which local is which.

I'll rename the locals to leftItem, rightItem, leftView and rightHasNoView. Every condition, subtraction and return value keeps its current operands and order, so the sort result stays the same. The comment about 5 and 2 giving -3 should read correctly against the new names. Callers can't see locals, so nothing outside this method needs changing. A test should fix the current ordering so the rename can be checked against it. It should cover a view-less item sorting after one with a view, pinned before unpinned, higher priority first, and ascending order when priorities tie.